The UI tests repeat the same steps over and over. They tap a menu button and wait for the slide, start a new game at a chosen level, and build a layer filled except for its centre. The copies drift apart and hide what each test checks. Shared helpers on the test harness would keep the tests short and consistent.

Right now SettingsTest has its own private static press( game, x, y ) that taps and then runs 25 frames. PlayTest spells out tap plus frames( 25 ) inline, and in places adds a tap on a level button and play() after tapping 629, 261. PlayTest and BonusTest each also build a 24-cell array by skipping i == 12 over 25 cells, differing only in z. I want these on Game so every test moves through menus the same way. The 25-frame wait then lives in one place.

I'll add press as an instance method, and newGame( x, y ), which presses 629, 261, taps the level button and returns play(). I'll also add a static layerButCentre( z ) that returns the 24 cells of layer z except (2, 2). The press in SettingsTest goes away and the callers switch over. Existing assertions on menuId and staticBlocks should show that the helpers behave just like the inline code.